The variables adapter for EvaAcceptBidMutation, InspectionWithAuctionAdapter, is written against types and methods with unclear names (l8.b_2, p8.h_2, V0, d_2.f and similar). Nobody can tell from reading it what it writes, and it does not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer should use. It should be expressed in Apollo's normal adapter terms. The JSON it produces must not change: inspectionId, then the two auction flags, in that order, with no data field. Reading back should stay unsupported.

Today the object implements l8.b_2<EvaAcceptBidMutation>. Its method a is a TODO, so reading throws. Its method b calls V0 with each field name, then writes inspectionId through d_2.b and both flags through d_2.f. Going by the value types, d_2.b is probably the Int scalar adapter, d_2.f the Boolean one, and V0 writes a property name. The sibling adapters for the rerun, submit, counter-offer and accept-specific-bid mutations are written the same way, so I'm converting them together.

I could keep the odd names and paper over them with typealiases or import aliases. That would still leave the overrides called a and b, which say nothing to a reader. I'd rather implement Apollo's Adapter directly, with fromJson and toJson. Field names then go through JsonWriter.name, and the values through IntAdapter.toJson and BooleanAdapter.toJson. This adapter has no data object, so it needs no obj() wrapper, unlike the rerun, submit and accept-specific-bid siblings. I'm keeping the comment about field order and the TODO in fromJson, so behaviour matches what the doc comment says.

Any callers that invoke a or b by name will probably break and still need a look. A test should serialize an EvaAcceptBidMutation with known values and assert the exact JSON. It should cover the keys inspectionId, withAuctionData and withDirectAuctionSoldData, in that order, check the int and boolean types, and confirm there is no data key. It should also assert that fromJson still throws.